When a date field has no allowed cutoff date configured, picking a date in the date picker fills the text box but the value is never validated or saved. The picked date should always be saved, and the cutoff check should apply only when a cutoff exists.

In DateSetListener, after the picked date is formatted as MM/dd/yyyy into inputText, all of the follow-up work sits inside a block guarded by allowedDate != null. That block holds the mandatory-field cutoff check, the error display and, probably further down, the branch that saves the value. So for fields configured without allowedDate, the user sees a date on screen but nothing downstream records it. The cutoff is an optional constraint, but the guard ties the whole save path to it.

I could duplicate the save logic in an else branch, but that would copy the non-error path. Instead I remove the outer guard and keep the block as a plain scope, and I move the null check into the cutoff condition: field.mandatory && allowedDate != null && selectDate > allowedDate.timeInMillis. Smart-casting still works there because of the short-circuit. The rest of the block, including whatever follows the error branch, probably needs a look to confirm nothing else dereferences allowedDate without a check. Tests should pin down three cases: no allowedDate saves the date; mandatory with a later date shows the error; non-mandatory with a later date still saves.